The bid search-result model no longer matches the shared libraries it depends on. It still calls the old utility holders for text formatting, keyword highlighting and colour lookup. It also still supplies the injected sensor UI data as an overridden property, while the reporting interface now expects that accessor as a method. Because of this the bid tab falls out of step with the other search-result types, such as standards, copyrights and tech results. Please bring it in line with the current library and interface surface. Titles, budget text, link colours and the show and click report payloads must not change.

The `Bid` model relies on three helper holders. `TextUtils2.formatText` builds the budget string and `TextHighlighter.highlight` marks matched words in the title. `ColorUtils2.color(0xFF3981F4)` colours the linked names inside `getShowAnnotatedString`. The model also overrides `injectUiData` as a `val` whose getter returns `sensorUiInfo`. Both report builders read `pageTitle`, `expertPageSource`, `extMsg` and `refreshPageOrderNo` through that property. That covers the show event, tagged `SC_EVENT_00069`, and `exertReportSearchResultClickMsg`, tagged `SC_SEARCH_RESULT_CLICK_EVENT`.

The helper holders are being retired in favour of top-level functions. `highlightWords` replaces the highlighter, `formatText` now lives at the search package level, and colour lookup becomes the `Long.fromLongCached()` extension. The `UiDataInjectable` contract now declares the accessor as a `getInjectUiData()` function rather than a property. The sibling models are being moved the same way: `Stand` and `Copyright` swap their highlighter and colour calls, `TechResult` swaps its highlighter call, and all three switch to `override fun getInjectUiData()`. `Bid` has to follow, or its override no longer matches the interface and its imports resolve to the old helpers.

I will make this a mechanical swap, not a refactor. I could route the report builders straight to the `sensorUiInfo` field and skip the accessor. I would rather keep every read going through `getInjectUiData()`, so behaviour stays tied to the interface the way the siblings do it. Overriding the accessor is also what keeps `Bid` conforming. I will also keep the two parameter blocks duplicated. A comment already asks that they be changed together, so I will edit both identically and leave merging them for another time.

On the colour, `Bid` used `ColorUtils2.color` while `Stand` used `ColorUtils.fromLongCached`. I am assuming both produce the same colour for `0xFF3981F4`, and I should check that the old `color` did no extra adjustment. The highlight call passes `marks` as a second argument. I need to confirm that `highlightWords` accepts that overload, because `Stand` only uses the single-argument form. For the budget, the existing comment already records the behaviour. `max_budget` is parsed with `toFloat`, divided by 10000 and formatted with `%.2f` before "万" is appended. A null budget shows 0.00万. I am not touching that parsing, so a non-numeric or blank string still makes `toFloat` throw, which the comment already notes. `pageOrder` stays a string in both payloads.

Beyond this model, the remaining search-result beans that still use the old helper holders need the same treatment. Anything that reads `injectUiData` as a property, such as report plumbing outside these models, probably needs to move to the method form as well. I still need to check that. The `fromLongCached` import sits apart from the sorted block, just as it does in `Stand` and `Copyright`. Once `ColorUtils2`, `TextUtils2` and `TextHighlighter` are gone, nothing else in `Bid` should reference them.

A test should build a `Bid` with a known title, marks and budget, then run the highlight step. It should assert that `maxBudgetMoney` equals "123.46万" for "1234567" and "0.00万" for null. It should check that `showTitle` carries the same spans as before and that linked segments use the `0xFF3981F4` colour. After injecting a `SensorUiInfo`, the show and click payloads should carry its four fields under the same keys with the same `track_sign` values. With nothing injected, those four keys should be sent as null.